The app singleton and the dependency injector are reached from Kotlin through Java-style getter calls (getInstance(), getComponent()). That reads awkwardly and keeps the calling code bound to the old accessor shape. Both are to be exposed as plain properties, and every caller, including the QA settings screen, should use property access. Injection timing and log-level behaviour must stay exactly as they are.

Today the QA settings fragment calls Injector.getComponent().inject(this) in onCreate, before onStart reads the injected preferences. It adjusts the log level through BaseCallCenterApp.getInstance().logLevel in the decrease and increase handlers and in updateLogLevel. Once BaseCallCenterApp and Injector expose instance and component as properties, the explicit getter calls no longer match the API and need to become Injector.component and BaseCallCenterApp.instance. Keeping a getInstance()/getComponent() shim for Java-style callers would leave two spellings in circulation, so I'd rather move every call site at once. That includes the activities, presenters, services, dialogs, receivers and the tablet injector used by ContactsFragment. Nothing else in this fragment needs to change.

The semantics must stay identical. Injection still happens in onCreate, ahead of onStart. The log level is still changed by exactly one per click, with no lower or upper bound, and the label is refreshed after each change. Probably the singleton is still set when the application is created, so property access should never hit an uninitialised value any earlier than the old getter did. That is worth checking. A test should confirm that the fragment's injected fields are populated by onStart. It should also confirm that clicking decrease or increase changes BaseCallCenterApp.instance.logLevel by one and that tvLogLevel then shows the new value.